The bind-plates model still sends its bind-car request through the shared ApiService, while related models already use the ZC service on the Rx base URL. The ApiService reqBindCar endpoint should be retired, so this model's request must move too.

Today the bind method in BindPlatesModelZB builds its parameter map, encrypts it with MajorEx.securityKeyMethodEnc, and returns apiService.reqBindCar(tm), which is typed as BindCarResult. I want to drop reqBindCar from ApiService, along with its BindCarResult import there. Every caller has to move first. PubModel only needed a ResBase, so it can call reqResBase and lose its cast. This model and AuthenticationModel should instead build the call with ApiBox.getInstance().createService(ZC.class, HttpUrl.Base_Url_Rx). Keeping one service-creation pattern across the trinity models is simpler than keeping a one-off endpoint alive in ApiService.

The ZC method I will call is named reqUnBindCar, and that name is unclear for a bind request. I still need to check its declared return type against this method's return type, and check that the request it sends is really a bind. The map contents, and the rule that all entries go in before encryption, stay the same. A test should confirm the request goes to Base_Url_Rx with the same encrypted parameters and that the response parses into the expected result type.